Query and call classes still take the listener type named ResponseListener2. That name is confusing and implies a second, parallel listener contract. Every query should accept the one plainly named ResponseListener, so the codebase has a single, clearly named callback type for responses.

Right now SocialMediaStatusQuery imports ResponseListener2 and its constructor takes one, which it passes straight to super(context, listener) in BaseQuery. The same pattern repeats across the games queries (HomeScreen, PopBubbleInit, Authenticate, UserStatistics and others), the loyalty calls built on LoyaltyBaseCall, and UpdateModeTask. The "2" suffix carries no meaning a reader can see, and keeping it invites confusion about which listener to implement. I want the single name ResponseListener used everywhere.

This is a type rename, not a behaviour change. Each constructor keeps its parameter order, and its parameter names, even odd ones like listener2 and resListener2. To keep the change narrow I leave those names alone. BaseQuery, LoyaltyBaseCall and the callers that build these queries probably need the same switch in step, or the super calls will not compile. Whatever old listener type existed under the plain name also needs a look. A build plus a smoke test that a query still delivers its response to the listener is enough.